The share-goods order statistics count orders per status by comparing the order_status column against hand-typed strings such as "wait_audit", "cancel", "completed", "reject" and "audit_pass_operation_failed". If one of these literals drifts from the codes the rest of the system writes, a counter quietly drops to zero and nobody notices. The counts should take their status values from the single shared definition of share-goods order statuses, so they always match what is stored.

The method that fills the statistics DTO builds one query wrapper per status and sets the total, waitAudit, cancel, completed, reject and auditPassOperationFailed counts from mapper counts. For five of those counts it filters with eq("order_status", ...) against a bare string. ShareGoodsOrderStatusEnum already names these states, with WAIT_AUDIT, CANCEL, COMPLETED, REJECT and AUDIT_PASS_OPERATION_FAILED constants and a getCode() accessor. I need to confirm that each getCode() returns exactly the lowercase string used today. If any code differs, switching over would change the counts, so I check each one before I rely on it. I keep the eq calls and the separate wrappers as they are and pass the enum's code in place of the literal. That is smaller and clearer than writing a new shared constants holder, which would just be a second place for the values to live.

I also need the enum import in this class. The same cleanup is happening elsewhere, for example the "available" check in CsInventorySourceDto now uses CsInventoryLocationEnum.AVAILABLE.getCode(), so I keep the style consistent. Behaviour should not change: a test should seed orders in each status and check that every counter, and the total, comes back the same as before. It is also worth a small test that asserts each enum code equals the stored status string, so any future rename fails loudly.